Each call to the migration on the remote books data source adds the locally stored listened books to the in-memory list again, so repeated migrations show those legacy books several times. They should be added only once per data source instance, however often migration runs.

Right now `migrate(Context)` loads the listened books through `MyBooksHelper.loadListenedBooks` and always appends them to `mBooks`. Only after that does it check the access token and return early if there is none. The data source is a singleton held in `INSTANCE`, so `mBooks` lives as long as the process. Every repeat call to `migrate` stacks another copy of the legacy books. The early return when the user has no token makes this easy to hit, because the migration probably runs again later once the user logs in.

I'll add a per-instance boolean, `mLegacyBooksAdded`, and only append the legacy books when it is false. That is simpler than checking each book for duplicates in `mBooks`, which would need a look at how `Book` defines equality. The load itself still runs each time, and the token check and the code after it are left alone. If `mBooks` is ever cleared, the flag would keep the legacy books from coming back, and that is worth checking. A test should call `migrate` twice, with and without a token, and assert that each legacy book appears once.